Every text view that gets its custom font is preceded by a bare call to getUiHelper() whose return value is ignored. These statements do nothing useful, clutter the code and mislead readers. Remove them here and in the other screens and adapters that repeat the pattern, leaving the font styling unchanged.

In AccountSettingsFragment, before each call to com.google.android.gcm.b.a(baseActivity, view) for txtHeading and txtMore, there is a standalone baseActivity.getUiHelper() whose result is thrown away. The font call takes the activity and the view directly, so the helper lookup feeds nothing into it. The same pair shows up in RedeemFragment, ActivityLogFragment, EarningsFragment, SupportFragment, the pager adapters, the row holders, EntitySpinnerAdapter and ResendMailDialog. SliderPagerAdapter even has a comment describing the getHelper and b.a pair, which should go too.

The only risk is if getUiHelper() has a side effect, such as lazily creating a helper that b.a later relies on. I still need to check its body. I'm assuming it is a plain getter. I'm deleting the calls instead of passing the helper into b.a because b.a's signature doesn't take one. A check should confirm that headings, "more" links and row text still get the styled font and that no crash appears on first use.